Several screens, such as the profile and account-detail pages and the flow pages with a "Next" button, expect NavigationUtils2 to offer a few more shared pieces. They need text that can be blurred in discreet mode, a host that dismisses on click, the flow navigation button with and without a text label, and the progress timer. Today these members are missing, so those callers cannot be built. They should be reachable from NavigationUtils2 and behave exactly like the shared components, so screens do not each grow their own copies.

The companion of NavigationUtils2 already works as a thin facade. ActionIcon and the button helper next to it take arguments in the order their callers use and hand them on to the real components in commonUiCompose. It does not yet have entries for privacy text, DismissibleHost, the navigation buttons or ProgressTimer. I'll add each one as a one-line delegate, not a reimplementation, so that the look and behaviour stay owned by the component. NavigationButton and LabeledNavigationButton are coming into the buttons package as wrappers around PrimaryButton and ActionButton, so my forwards only need to reach those.

The main risk is argument order, because every forward is positional. navigationButton takes modifier, onClick, content, enabled, while NavigationButton declares enabled before content. I must reorder them on the way through and not mix up the boolean with the lambda. BlurrableText calls PrivacyText as text, style, blur, modifier, color. I still need to check that order against PrivacyText's real signature. I also need to confirm that PrivacyText treats a null colour as "keep the style's colour", since the doc comment promises that. The style defaults to the current Material text style and blur defaults to off, so plain callers get ordinary text. For progressTimer, the enabled flag is ProgressTimer's notification mode, and the callback may be null. I'll check that ProgressTimer accepts a nullable listener in that position. Unlike ActionIcon, none of these new entries has a defaulted enabled, so callers pass it explicitly and it is forwarded as given.

Tests should cover four things. First, BlurrableText with a null colour renders in the style's colour, and blur=true actually blurs the text. Second, navigationButton with enabled=false ignores clicks while still showing its content. Third, labeledNavigationButton shows its label and forwards clicks. Fourth, progressTimer passes its notification flag and listener through unchanged.